The company photos on the recruitment company info screen can end up saved wrong. When several photos are picked, their uploaded links are stored in whatever order the uploads happen to finish, not the order shown. Deleting a photo drops the link at the same position, which can remove the wrong link, or fail quietly if that photo has not finished uploading. The saved company photos should always match the photos on screen, in the same order, after uploads and deletions. When an upload response cannot be read, the user should be told it failed instead of nothing happening.

Right now the fragment keeps two parallel lists: photoLists holds the LocalMedia items the adapter shows, and images holds the public URLs that get saved. In the upload completion callback the key from the response is turned into a URL and appended to images, so its order follows completion order. The delete callback removes the same index from both lists. Once uploads finish out of order, or one is still pending, that index points at a different photo's URL or at nothing. The resulting exception is swallowed and the save still runs. The save guard, photoLists.size() == images.size(), also only compares counts, not which photos are covered.

Keeping a side index map is one option, but it just adds a third structure to keep in step. I would rather make photoLists the single source of truth. When an upload completes, I find the media whose compress path equals the uploaded path and whose path is not yet an https URL, and set its path to the URL. Then I clear images and refill it from photoLists, taking each path that contains "https:". Deletion only removes from photoLists and rebuilds. Order then always follows the on-screen list, and a photo still uploading simply contributes no URL.

This matching needs the compress path to be the file actually uploaded. When a bitmap is scaled and saved to a new cache file, that new path goes to uploadImageQiNiu but is never stored on the bean, so I set it with setCompressPath before uploading. The "not already https" check helps when two items share a compress path, a case the existing comment says can happen within the same millisecond. Items whose path already holds a URL, probably photos loaded from the server, stay in images on every rebuild. Replacing the path with the URL changes what the adapter loads for that item, which probably still needs a look. On a JSONException I show the upload_img_failed toast.

A test should pick several photos, complete uploads in reverse order, and check that images matches the order of photoLists. It should also check that deleting a photo mid-upload removes exactly its URL, and that the save fires only once every remaining photo has a URL.